After a non-final authentication step, the client is supposed to store the returned EP session only when the server actually names a next auth type. Today the check is always true: it runs for an empty next type and for "none", and it throws if the next type is null. Separately, decoding the JWT payload can fail or produce garbage when the token uses URL-safe base64 characters. Both should behave correctly so that multi-step login and JWT claim reading are reliable.

In the three response handlers of AuthRequester, the branch taken when no JWT is issued checks `!getNextAuthType().equals("") || !getNextAuthType().equals("none")`. A string can't equal both values at once, so one side is always true and the session-storing block always runs. That includes the case where the server says no next step, empty or "none". On top of that, calling equals on the returned value throws a NullPointerException whenever the server omits nextAuthType.

The intent is plainly "there is a real next step". So I want a conjunction: the value is not empty and it is not "none". I'll use TextUtils.isEmpty, which covers null and the empty string together. For the second test I'll write `"none".equals(...)` so it can't throw either. The existing `authType.equals("qr")` guard inside stays as it is. I'm applying the same condition in all three handlers so they stay consistent.

The JWT decoder splits on dots and base64-decodes the payload with Base64.DEFAULT. JWT segments are base64url, so '-' and '_' can appear, and DEFAULT doesn't accept those. Switching to Base64.URL_SAFE fixes the alphabet. Android's decoder should still tolerate missing padding, though I'd confirm that with a payload whose length isn't a multiple of four. The String is still built with the platform default charset; I'm leaving that alone here. A token with fewer than two segments still fails on jwtSplit[1], which is unchanged.

Tests should cover:
- nextAuthType of null, "", and "none": no session is stored and nothing throws.
- A real value such as "sms" with a non-qr authType: the EP session is stored.
- Decoding a JWT whose payload contains '-' or '_': it yields the expected JwtDecodeData fields.